When a tutor creates a test for a batch, it always goes to every student in that batch. There is no way to leave some students out or to target only a few of them. Tutors want to choose, from the test timings step, which of the batch's students the test is for. All students should stay the default, and the choice should travel with the test.

Today TestBaseModel carries the test's type, timing, SMS and attempt settings, but nothing about which students it applies to. The timings fragment therefore has nothing to store a student choice on. A picker screen will list the batch's students with check boxes and return the choice. A plain list of chosen ids would get long and costly when the tutor keeps nearly everyone. So the picker works in two modes: an explicit selection, or the whole batch minus some exceptions. I want the model to mirror that with two nullable ArrayList<Integer> fields, selectedIds and unselectedIds. I'm using ArrayList rather than List because the fragment hands them straight to Intent.putIntegerArrayListExtra and reads them back with getIntegerArrayListExtra.

Both lists can be null on a fresh test, and that must mean "all students". The accessor comment should spell out that reading. Since the model extends GsonParcelable, the fields probably serialize with it, but how they appear on the wire still needs a look. A test should pin down that leaving one student out in the wizard sends the test only to the others.